The add-chats-to-folder dialog's factory builds its view model from a `BaseDownloaderService` argument. That is unrelated to what the screen actually works with: a folder selection made up of checked chat IDs and filter IDs. The view model, the component factory and the dialog's `onChangesAccepted` callback all need to use one selection type. That way the injected argument matches the constructor, and the starting selection reaches the screen without a wrong cast.

Right now `AddChatViewModelFactory.newInstance` takes a `BaseDownloaderService` first and passes it to `AddChatsFolderViewModel`. `get()` casts the arguments provider's value to that type. The view model, though, is moving to a `FolderSelection` as its init args. It reads `checkedIds` and `filterIds` from it to seed the changes state and the chat search. The component factory's `create` method is also moving to bind a `FolderSelection` instance. If the factory keeps casting to `BaseDownloaderService`, the call no longer matches the constructor. At runtime the cast would fail on whatever object the component binds.

The fix is to change the first parameter type in `newInstance` and the cast in `get()` to `FolderSelection`. I'll also update the comment that says what the arguments provider supplies. I'm not adding a separate mapping step from some other type, because the component already binds the selection directly and the view model consumes it as is. The other providers (filters flow, chat search flow, items use case, backend config) stay unchanged and keep their order.

Other callers of `AddChatComponentFactory.create` probably still pass the old type, and they need a look. So does the dialog, whose accept callback now hands back a `FolderSelection`. A test should build the factory with a stub `FolderSelection` in the arguments provider. It should then check that `get()` returns a view model whose initial included chat and filter IDs equal the selection's `checkedIds` and `filterIds`.